The card screen builds its "start" row button and its note header through shared UI helpers whose names are unclear and tell a reader nothing. Other screens (practice, feedback, study, node) use the same helpers. The card screen should call these shared pieces by readable names that say what they draw, with no change in how it looks or behaves.

In CardScreenContent, the screen calls two helpers on a class named a.a_2. Its t method draws a labelled row button with an icon, taking the busy flag and the remembered callback. Its v method draws the header that shows the word_menu_note title and a back callback. Those one-letter names make the composable hard to follow, and the same calls appear across several screens. I am pointing both call sites at app.ui.ComposeHelpers: listRowButton for the row button and topAppBar for the header. I keep every argument the same, including the changed and default bit masks (14159232, 272 and 24576, 44), because the helpers probably read those masks to decide what to recompose and which defaults to apply. Changing a mask by accident would alter behaviour quietly.

I leave other calls on a.a_2 alone, such as a0 for string lookup, so this stays a focused rename. The other screens get the same swap, so no caller is left on the old names. A check should confirm that the card screen still shows the same button, with busy and enabled states respected, and the same header with a working back action.